Loading the list of SH‑approved PJP dealers can run more than once, for example when the screen is refreshed before an earlier request has answered. When that happens, the answer from the older request closes the newer "Please wait.." dialog and puts its dealers into the newer list. The older dialog is never closed, so the screen can stay blocked. Each load should close its own progress dialog and fill only the list it created, whether it succeeds, hits a JSON error or hits a server error, however the responses overlap.

Right now `getDealer` creates a new `ProgressDialog` and a new `ArrayList`, stores them in the fields `pdialog` and `dealerArrayList`, and starts the network request. The response, JSON‑error and `onError` callbacks all go back through those fields to add rows, build the `RecyclerAdapterSHPJPAssigned` and dismiss the dialog. The fields always point at whatever the latest call set up. So if a second call starts before the first one's response arrives, the first callback works on the second call's objects. It fills the wrong list and dismisses the wrong dialog, and the first dialog is left showing.

My fix is to capture each call's dialog and list in final locals and have the callbacks use only those. I still assign the fields, so any other code that reads `pdialog` or `dealerArrayList`, and probably the method's return value, keeps seeing the latest instance, as the doc comment describes. Cancelling the earlier request by its "Customer" tag would also work, but it depends on how the networking library handles cancellation, and it drops a response that may already be parsed. Capturing locals is smaller and covers all three exit paths the same way. I also need to check that the return statement still hands back the list that this call fills.

A test should start two loads, let the responses come back in reverse order, and check three things: both dialogs end up dismissed, each list holds only the rows from its own response, and a JSON error or server error on one request dismisses only that request's dialog. It is also worth checking whether callbacks that reach the RecyclerView after the fragment has detached, through `getContext()` and `getActivity()`, need a separate look.